QQ share links point to the wrong place, or nowhere, because the share target URL is taken from a field the shared info does not carry. When a user shares to QQ, the message should open the same link the other share paths use.

QqShareHelper builds a QQShare bundle from a ShareInfo. It fills title, summary and image URL from that object, and it fills SHARE_TO_QQ_TARGET_URL from shareInfo.targetUrl. The new WeChat ShareHelper reads the link from shareInfo.url, so url is the field that carries the page address. The QQ path reads a different name and probably gets a null or stale value. A QQ share without a target URL is not tappable, or it opens the wrong page.

The smallest fix is to read shareInfo.url here, matching the WeChat helper. I could keep targetUrl and copy url into it wherever ShareInfo is built, but two fields holding the same link would drift again. I still need to check whether targetUrl exists on ShareInfo and whether anything else reads it. Edge case: url may itself be null for some callers. A test should assert that the bundle's target URL equals the ShareInfo's url.